DefaultValueProvider still throws a "library-internal branch" TODO for codes 8 through 12. If anything asks for those codes it crashes instead of getting a value. Each of those codes should return the Room invalidation-tracker default it stands for, so every code the provider accepts yields a real value.

Today DefaultValueProvider maps codes 0 through 7 and 13 to concrete values, such as Unit, mutableStateOf(false) and NoOpAnalyticsHelper. Codes 8 to 12 fall into a shared TODO on the assumption that nothing selects them. That is fragile, because a caller passing any of those codes gets NotImplementedError rather than a value. The neighbouring dispatchers are having their Room branches filled in too, so leaving these five as stubs would make this provider the odd one out.

Each code corresponds to a specific factory on TriggerBasedInvalidationTracker, so I give each its own branch instead of one combined arm: 8 to e(), 9 to b(), 10 to a(), 11 to f() and 12 to d(). The order is not alphabetical, so I need to check it carefully against what each call site expects. The single-letter names are unclear, and I should confirm each one is accessible and returns what its callers cast it to. The only other change needed here is the import. A test should request each of codes 8 through 12 and assert that no exception is thrown and the result comes from the matching factory. It should also confirm that code 13 and the else branch behave as before.